CompositeNode2 is out of step with the listener and container APIs it depends on. ListenerGroup now exposes its notifications and listener count under different names, and AbstractNodeContainer registers a listener group and reports a removed child through different hooks. As a result the class no longer builds against them. Composite nodes should again register their listener group and notify listeners when composites or leaves are added or removed, with the same events as before, so diagram views stay in sync.

Right now CompositeNode2 calls compositeAdded, compositeRemoved, leafAdded, leafRemoved and getListenerCount on its ListenerGroup. It registers that group with addListenerGroup in its constructor and calls notifyRemoved after a successful flagged removal. ListenerGroup's public surface now includes fireReply, fireDestroy, fireCreate, fireSend and listenerCount. fireCreate and fireSend take a Figure, which fits fireLeafAdded and fireLeafRemoved, since both already receive a Figure. Figure registers its own chain with setListener. So I keep each protected fire* wrapper and point it at the matching group method: composite added goes to fireReply, composite removed to fireDestroy, leaf added to fireCreate, leaf removed to fireSend. The constructor registers through setListener, and getListenerCount delegates to listenerCount. Keeping the wrappers means subclasses and callers don't change.

For the removal path I follow Figure, which after a notified removal calls addChild. The name reads oddly for a removal notice, so I still need to check what the inherited addChild actually does on AbstractNodeContainer before relying on it. The `flag && removed` guard stays, so nothing fires when the removal fails or notification is off. A test should add and remove both a composite and a leaf and assert that each listener sees exactly one matching callback with the node as owner. It should also check that getListenerCount follows add and remove of listeners, and that an unflagged removal fires nothing.